The labor contract application/edit presenter no longer compiles against its contract. The view interface is now `LaborImageView`, and its callbacks have different names: `uploadAccessories`, `onFileFailed`, `submit`, `onAccessoryFailed`, `showDetail`, `onDetailFailed`, `onUpdateSuccess` and `onUpdateFailed`. The presenter still calls the old names and casts to `IView`. It needs to call the current view methods so the screen builds and behaves as before.

Right now `LaborCAcPreImpl` reports to its view through callbacks that the contract no longer declares. After compression it casts to `LaborCAcContract.IView` and calls `onImagesCompressed`. On compression failure it calls `onCompressFailed`. In the result switch, tag 2 (uploadImages) calls `onImagesUploaded` or `onUploadFailed`. Tag 5 (loadJobDetail) calls `onJobDetailLoaded` or `onJobDetailFailed`. Tag 6 (saveLaborContractTemplate) calls `onTemplateSaveSuccess` or `onTemplateSaveFailed`. The contract's view is now `LaborImageView` with renamed methods, so I map each old call one to one. The compressed list goes to `uploadAccessories`, the upload info string goes to `submit`, the detail bean goes to `showDetail`, and the template save goes to `onUpdateSuccess` or `onUpdateFailed`. The failure paths map to `onFileFailed`, `onAccessoryFailed` and `onDetailFailed`.

I leave the control flow alone. That covers the `hideLoading` calls, the `"200"` code checks and the tag numbering, so behaviour stays identical and only the names follow the contract. The activity that implements `LaborImageView` probably needs the same renames too, which I still need to check. A test should confirm that each tag and each code outcome reaches the matching renamed view method.